The RabbitMQ client misbehaves in two ways. When an incoming message parses to null, the null is still pushed downstream to subscribers. When the consumer fails and the manager retries, the previous broker connection is left open, so repeated failures can pile up stale connections. Malformed messages should be logged and dropped, and each reconnect should begin from a clean connection state.

In the consume loop, each delivery body becomes a String and goes through gson.fromJson into a RabbitModel. A null result is logged as "rabbitModel = null", but emitter.onNext(rabbitModel) sits outside the if/else, so the null is emitted anyway. RxJava 2 does not accept null values, so this probably turns one bad message into an error that drops the whole stream into the retry path. The fix is to call onNext only in the else branch. Bad messages are then skipped and the stream keeps consuming. The comment above the parse has to say that nulls are logged and skipped.

The error consumer logs "自动重连中……" and schedules connect() again with a 3000 ms Flowable.timer. It never touches the old connection field, so each retry most likely opens a new Connection while the failed one stays open. Before the timer is scheduled, I close the connection through a small helper. It copies the field to a local, sets the field to null, and closes the local, ignoring any exception because the connection may already be dead. Nulling the field first means a later connect() never reuses the broken one. I also make instance volatile, since it is read across threads.

Tests should check that a message parsing to null emits nothing and does not error the stream. They should also check that a failure closes the old connection exactly once and leaves the field null before the reconnect runs.